The input writers in the user service's JSON package, such as the one for saving facility user privacy settings, take a writer parameter typed `d.d.b.a0.c_2` and call it through opaque one-letter methods. Callers cannot pass a standard Gson `JsonWriter`, and the code is hard to read or maintain. These writers should accept Gson's `JsonWriter`, and the JSON they emit should not change.

Right now `write` takes a `d.d.b.a0.c_2` and calls `k()` and `m()` around each object, `b(...)` for a key, `d(...)` for a string value and `a(...)` for the Boolean setting values. The pairing makes the roles clear: `k`/`m` open and close an object, `b` names a field. What that type actually is stays unclear, so I will move to `com.google.gson.stream.JsonWriter`, which is the same streaming model. That means `beginObject`/`endObject`, `name`, and `value`, which has overloads for String and Boolean. A separate wrapper would only add another layer. The sibling serializers and writers in this package are moving the same way, so callers get one consistent type.

The behavior has to stay exactly the same. facilityId, settings, and token are each written only when non-null. An empty settings map still produces an empty nested object. Keys follow the map's iteration order. A non-Boolean value still throws ClassCastException at the cast. The Boolean overload of `value` should probably also emit JSON null for a null entry, and I need to confirm that matches the old `a`. Every call site that builds the old writer type needs to be updated. A test should write into a StringWriter-backed JsonWriter and check the output for null fields, an empty map, and multiple settings.